The ScriptLoader factory, along with several sibling factories such as the ones for FileDownloader, RatingActivity and DeviceManagerStorage, still asks for a Logger3. The consumers now log through Logger2, so these factories no longer match the types they are meant to build with. Every factory that hands a logger to its product should take a Logger2, so the object graph wires together consistently again.

AppInitializerFactory2 is an unscoped Factory<ScriptLoader>. It holds a Provider<Application> and a Provider<Logger3>, and on every get() it builds a fresh ScriptLoader from both. The static create and newInstance helpers expose the same Logger3 parameter, and the class comment names Logger3 too. The logger dependency has moved to Logger2, and ScriptLoader probably now expects one, so the factory's signatures are out of step with what it constructs. The fix is a straight type swap from Logger3 to Logger2 on the loggerProvider field, the constructor, create, newInstance and the comment. Construction order and the Application argument stay as they are.

I could keep Logger3 and adapt it into a Logger2 inside the factory. That would leave the graph with two logger bindings, though, and every sibling factory is moving to Logger2 directly. HttpServiceFactory, RatingFactory, SinkFactory, ReporterFactory, TaggedLoggerFactory and PinServiceFactory get the same edit, and whatever component or module binds the logger still needs a check so that it supplies Logger2. A test should build ScriptLoader through newInstance with a Logger2, and confirm the graph compiles with no Logger3 binding left.